Several plugin actions can leave the web page waiting forever because no callback is ever sent. paymentForOder stays silent when the payment mode is not "1", no order total is cached, or the order id does not match the one getOrder cached. A repayment that Alipay reports as failed gets no answer. loginUser says nothing when the failure has no cause. setLanguage never confirms. getLanguage also reports the JVM default locale rather than the language setLanguage chose. Every call should get a success or an error, and getLanguage should return the language the app actually uses.

paymentForOder only goes ahead when paymentMode is "1", getOrderDetailTotalPrice() is above zero, and orderId is non-null and equal to getOrderId(). When any of these fails, the if has no else, so the callback context is dropped. The page's promise never settles and it cannot tell a rejected request from a slow one. I'll add an else that calls callbackContext.error("error"), the same text the nested failure inside the branch already uses. The page then sees one consistent error for "this payment can't start". A paid or cancelled order id that doesn't match the cache lands here too.

The Alipay result handler has a similar gap. On success it clears the cached order when getPlaceOrderResult() is null, meaning a paymentForOder call, and then answers. On failure it only shows the toast. The comment after that block says a placeOrder-started payment always answers with the placeOrder JSON whatever the status. So I must not add an unconditional error, because that would answer placeOrder twice. I'll raise alipayCallbackContext.error("error") only when the placeOrder result is null. I'll also leave the cached order id and total untouched on failure. That way the page can retry paymentForOder directly without calling getOrder again, and the failure path differs on purpose from the success path.

In loginUser's catch, a cause whose message parses as JSON goes back through success, and a JSONException becomes error("Login failed!"). A null cause falls through both and sends nothing. That is probably the case when the server can't be reached at all. I'll add an else with the same "Login failed!" error, so the page sees the same message for no cause and for a cause that isn't JSON.

setLanguage updates the preference and the application Resources configuration but never answers. I'll finish it with callbackContext.success(). getLanguage is the more subtle bug. It reads Locale.getDefault(), which res.updateConfiguration does not touch, so right after setLanguage("en") it can still report the old language. Calling Locale.setDefault inside setLanguage is the alternative. I'd rather not change the JVM-wide default for the whole process just to make one getter agree. I'll have getLanguage read the locale from the application context's Resources configuration, the same object setLanguage writes. Before any setLanguage call, that locale should normally match the system default, so the initial answer probably stays what it was. Any language other than "en", including an unknown one, still maps to Locale.CHINA, so getLanguage returns "zh" for those.

The comments describing the missing callbacks are now wrong. I'll rewrite them to describe the new behaviour instead of just deleting them.

Tests should pin each path down. loginUser against a base URL pointing at a closed local port should return "ERROR Login failed!". paymentForOder with a cancelled order id should give an error. Repaying a cached order whose Alipay result is a failure should also give an error, and the toast count should show the failure toast. A following successful PayTask answer should then still work, proving the cache survived. setLanguage "zh" and "en" should both answer OK, getLanguage should return "zh" after the first, and the resources locale should be ENGLISH after the second. The existing tests that expect an empty result list for these calls need updating.